When a player confirms bets from the jodi bulk, single bet or single panna bulk screens, the bets are not recorded with the right session and market. Each number can carry its own open or close choice, but the backend does not get those per-number sessions, and the market arrives in the wrong place. Confirmed bets should be placed under the market the player chose, with every number marked open or close as it was entered.

In the confirm listener, the jodi bulk, single bet and default single panna bulk branches all call BetSubmitter.submit with the screen, the joined numbers, the joined amounts and the game, and then pass the market, then a single session value, then an empty string. Judging by how these calls should line up, the fifth argument probably expects the comma-joined per-bet session types and the sixth the market. So today the market lands in the types slot and the session in the market slot. Even if the order were right, one session for the whole batch would lose each number's own open or close choice.

The fix is to pass the types fifth and the market sixth. For jodiBulk and singleBet I join their types lists with commas, the same way the numbers and amounts are joined just above. For singlePannaBulk I use typesJoined rather than selectedSession. I could instead repeat the single session value once per number, but that would still ignore a number's own open or close choice. I will look at the other callers of BetSubmitter.submit to confirm the parameter order and check that typesJoined is filled in before confirmation, since I rely on it. The types and numbers lists also need to stay the same length and order, or the pairs will be wrong.

A test should add some numbers as open, switch to close with close_session, add more, submit, and assert that the placed bids pair each number with its own session, for example 112 with OPEN and 223 with CLOSE, under the right market.